The flash-sale ("miaosha") list shows two bugs. First, before a sale begins, the countdown uses the "begins" wording but the digits count down to the sale's end rather than its start. Second, the struck-through old price loses its other text paint settings, such as anti-aliasing, so it renders differently from the text around it. Both should behave correctly: show the time until the start, and keep the old price's look apart from the added strike-through.

Right now `updateCountDown` always builds its digits from `endCountSeconds`. It uses `beginCountSeconds` only to pick the "begins" format when that value is above 0. So an upcoming sale says it begins in the time that is really left until it ends. I'll take the digits from `beginCountSeconds` when it is above 0, the same condition that already selects the "begins" format, and from `endCountSeconds` otherwise. That way the wording and the number always agree. Both being 0 still falls through to the end value, which is 0, so that case is unchanged. The int narrowing and its wraparound stay as they are. I'll update the doc comment to match.

The price issue comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set on the TextView's paint. I'll OR the strike-through bit into the current `getFlags()` instead. Because holders are recycled, the flag may already be set, but OR-ing it in again is harmless.

Tests should check that a positive begin value shows the begin digits, that zero shows the end digits, and that other paint flags survive.